The thumbnail loading and the template download in MbitImageAdapter call the image-loading and download libraries through short, unclear names like b.d.a.g_2, b.f.m.d_2, a field H and methods such as k, w and d. Nobody can tell what this code does without tracing the calls, and it is easy to break by accident. I want this adapter rewritten against the libraries' normal, readable public API. Behaviour must not change: centre-cropped thumbnails, the loading GIF while they load, the launcher icon on failure, and the download with its progress bar and dialog.

When a grid cell binds, the adapter builds an image request from b.d.a.b_2.d(activity) with record.thumbUrl. It applies an options object built with p(l.c, new i()) and f(R.mipmap.ic_launcher). It then assigns a second request for R.drawable.ic_loading_gif to the field H and calls w(imageHolder.thumbnail). The names are unclear, but the shape matches a Glide request. p(l.c, new i()) is probably a centre-crop transformation with its downsample strategy, f is probably the error drawable, H is probably the thumbnail request, and w is probably into. In the preview dialog, a b.f.m.d_2 is built from the download URL, Mbit_VideoListActivity.videoFolderPath and zipFileName, then wrapped in a b.f.m.a_2. Its field k gets a ProgressListener, and d(...) starts it with a PreviewDialogListener. That maps onto a DownloadRequestBuilder, a DownloadRequest, its onProgressListener, and start.

The problem is readability, not behaviour. Every cryptic call hides intent, so the replacement has to reproduce each step exactly. For the image request: Glide.with(activity).load(record.thumbUrl), then apply RequestOptions with centerCrop() and error(R.mipmap.ic_launcher). Then thumbnail(...) with a request for the loading GIF, then into the thumbnail view. Because thumbnail returns a builder instead of setting a field, I reassign request before calling into. The RequestBuilder is typed with Drawable, so the Drawable import is needed.

I could merge it all into one fluent chain. I keep separate statements instead, mirroring the current structure, so each piece is easy to match to the old behaviour. The download keeps the same steps too: build the builder, create the DownloadRequest, assign onProgressListener directly, then start with the dialog listener. I am not switching to other setter styles whose existence I would first have to confirm. The error icon stays an error image, not a placeholder, since the loading GIF is what shows during loading.

Some logic is untouched and must stay so. The item index is still position - position / 7, to skip the ad cells. The try block around the ad container, which keeps the dialog showing when an ad fails, stays as it is. The same migration is needed in the other files. VideoAdapter has the same thumbnail block, except that it loads record.name instead of record.thumbUrl. PreviewActivity has the same download code and uses ExoMedia's OnPreparedListener, start and stopPlayback. AlbumAdapter holds a RequestManager. ImageCreatorService clears the disk cache through Glide.get(this).clearDiskCache() and calls ffmpeg.execute. The build configuration probably needs a look, to make sure these library artifacts resolve by their public package names.

A test should check three things for a bound cell. The thumbnail is centre-cropped, the loading GIF shows while the image loads, and the launcher icon appears when the URL fails. It should also check that a preview download writes to videoFolderPath with zipFileName, updates percentageText and progressBar as it goes, and reaches PreviewDialogListener for the right layoutPosition.